Several classes import AppCompatActivity under the alias HostActivity, so signatures such as BalanceRefreshHandler's constructor read as if they used a project type. That makes the code harder to read and search. Refer to AppCompatActivity by its real name everywhere the alias appears.

Today BalanceRefreshHandler imports androidx.appcompat.app.AppCompatActivity with an "as HostActivity" alias and declares its activity parameter as HostActivity. The alias adds no type of its own. It only renames AppCompatActivity inside this file. The same alias shows up in many other places too: VelveTecComponent, FileUploadPermissionFlowCoordinator, the document launchers, the ActivityLifecycleHook overrides and PeriodicLocationChecker. A reader who sees HostActivity has to look up the import to learn it is just AppCompatActivity, and searching for AppCompatActivity usages misses these spots.

I could introduce a real typealias in one place, but that keeps the indirection, and nothing here needs to be swapped out. So the plain import it is. Behaviour stays the same because the underlying type does not change. Callers keep passing the same activity, and the lifecycleScope usage still works. The ActivityLifecycleHook overrides compile only while their onCreate signature keeps matching the base class, so I should check that class too. Afterwards a project-wide search for "as HostActivity" should come up empty, and a clean build is the real check. A new test adds little.